Some test helpers only look at the activity's top-level fragments, so they miss pages hosted as child fragments. In EventsTest, page lookup can then fail to find a page's view. Test helpers need one shared way to reach every fragment on screen, nested ones included.

Today ChatsTest.fragment copies the support fragment manager's fragments into a list. It walks that list by index, appending each entry's child fragments as it goes, and returns the first instance of the requested type. That walk does reach nested pages, but it is locked inside a single-result, single-type lookup. Meanwhile EventsTest.page matches on the exact class with getClass(), and it iterates only getSupportFragmentManager().getFragments(), so it never sees pages that live in a child manager.

I'll pull the walk out into a static fragments(FragmentActivity) that returns the whole flattened list. fragment() then becomes a loop over that list that still throws "no " plus the simple name when nothing matches. EventsTest can call ChatsTest.fragments and keep its exact-class check, so I don't need a second lookup helper. The index loop also has to run to the end rather than return early, so the list is fully expanded.